In LiveSchedulesFragment, two spots assign a value to a local variable only to use it once on the next line. One is the parsed date list, the other is the formatted date string. Inline both so the code reads more directly, with no change in behaviour.

When the dates string is non-empty, the fragment splits it with StringUtil.stringToList on commas. It stores the result in a local dateList and passes that to mDates.addAll. The date-formatting helper works the same way: it parses liveScheduleBeginDate with sdfIn, formats the Date with sdfOut ("MM.dd") into a local named format, then returns that local. Neither local is used anywhere else, so they only add noise. The one named format also reads oddly next to the SimpleDateFormat objects.

I'll pass the stringToList result straight into addAll and return sdfOut.format(date) directly. Evaluation order and exception behaviour stay the same. A ParseException from sdfIn.parse is still caught by the existing catch. A null returned from stringToList, if that can happen, behaves the same as before either way. Nothing else needs to change. A test only has to confirm that mDates fills the same way and that the formatted date is unchanged, for example that a parsed date comes out as MM.dd.